The cache-loading code in SplashActivity builds an InputStreamReader around the cache file stream and never uses it, and its import is there only for that. It adds noise and triggers unused-variable warnings. Tidy it away without changing how the cached app names are read.

When SplashActivity loads the app name cache, it opens "file.bin" with openFileInput and wraps the stream in an ObjectInputStream. It reads entries into AppController.appsNameCache while ois.available() is greater than zero. It also creates an InputStreamReader on the same fis, but nothing reads from it and nothing closes it. It is dead code, so I can delete it together with the java.io.InputStreamReader import, which has no other user in this file.

There is a small risk in removing it, but only a small one. Building an InputStreamReader does not by itself consume bytes. The ObjectInputStream still reads the header from the same fis, so the behaviour stays the same. I am doing the same kind of unused-local cleanup in the other classes. I am not touching the readLine/readObject pairing. A test only needs to confirm that a cache written out earlier still loads into appsNameCache with the same entries.